In the test that checks the selected-POI tab shows the name, category and text, a local `Activity` variable is declared only to hold the `TabCategory` instance and then used once. Drop the redundant alias so the test reads more directly, leaving its behaviour unchanged.

In selectedPoiTabShowsNameCategoryAndText, the test builds a TabCategory through Robolectric, stores it in `tabs`, and then copies it into `Activity a`. That alias is used in only one place: as the context passed to Const.readRawTextFile when loading the expected "poi2_txt" text. Because TabCategory is an activity, `tabs` can be passed there directly, so `a` adds nothing but noise and an `Activity` reference. I'll remove the alias and pass `tabs` to readRawTextFile.

The assertions on the title, desc and content TextViews of the "audio" fragment stay as they are, so the test still checks the same thing. The only other point is that the `Activity` import might now be unused. Other tests in the file may still use it, so I need to check before removing the import. No new test is needed, since this is only cleanup.